The test suite builds its Realm fixtures in several places, each with its own copy of the same code. Photo records are created by near-identical blocks in the archive tests, the archive tree rules tests, the album tests and the move/delete photo tests. The archive helpers also make every caller open a default Realm, pass it through every call and close it at the end. This duplication makes the fixtures easy to get out of step and clutters every test. The wanted outcome: one shared way to store a photo or run a write transaction in tests, with no Realm instances passed around, and no change to what the tests check.

Right now ArchiveTest's addPhoto, addWord and addAudio each take a Realm as their first argument. Their writes go through a static store(Realm, Realm.Transaction), which calls executeTransactionAsync with an empty success callback and an error callback that throws an AssertionError, then calls TestData.idle() so the write lands before the test goes on. addPhoto builds the Media record inline with findMediaNextIndex, the child id, the file as a file:// Uri string, the type and the data. ArchiveTreeRulesTest.addMissingPhoto repeats that Media block through ArchiveTest.store. AlbumTest.addMedia and MoveDeletePhotosTest.addMedia each repeat it again with their own executeTransactionAsync, idle and close. Both test methods in ArchiveTest open Realm.getDefaultInstance() only to hand it to these helpers and close it at the end.

The cause is plain copy-and-paste growth. Every new test class needed to add media, so each grew its own block. The Realm parameter spread because store was written against a caller's instance. Nothing in the helpers needs the caller's instance, though: they only start an async transaction and wait for the looper. I move the shared pieces into TestData, which the tests already use for addChild, writeImage, idle and context. That gives a TestData.store(transaction) that owns its Realm, and a TestData.addMedia(childId, file, type, data) that returns the created Media. MoveDeletePhotosTest.addMedia can then return it directly.

I could instead keep store on ArchiveTest and let the other classes keep calling ArchiveTest.store. ArchiveTreeRulesTest already does that. But that ties unrelated test classes to the archive test, and it would still leave the Realm parameter in every signature. TestData is the neutral home. The same thinking applies to the activity open/close bookkeeping in MoveDeletePhotosTest. It moves to TestData.start and TestData.closeAll so other tests can use it too.

Some details have to survive the move. The Media file must still be stored as Uri.fromFile(file).toString(), because the archive tree and album code read it as a Uri. The missing-photo case must still point at a file that does not exist, here gone.png in the files dir. Audio keeps storing only the file name, and addWord still computes its id from the Vocabulary count plus one inside the transaction. Those two stay in ArchiveTest but switch to TestData.store. Errors inside a transaction should still fail the test rather than be swallowed, and the write must be complete when the helper returns. That means the shared store has to keep the idle-after-async pattern, or an equivalent.

Other callers have to follow. ArchiveTreeRulesTest drops the realm argument from its ArchiveTest.addPhoto, addAudio and addWord calls, including the loop in pdfPages. It keeps its own Realm, because generateFileTree still takes one. AlbumTest and MoveDeletePhotosTest drop their inline transactions. The ArchiveTest methods no longer open or close a Realm, and their imports for Realm and Media go away. There are probably more users of ArchiveTest's helpers or of the old open/closeAll in files I haven't touched yet. I should search for them so nothing still calls the old signatures.

Since this is a test-only refactor, the proof is that the existing assertions pass unchanged. Those are the zip entry lists for the all-children archive and for the single profile (Ben/Avatar.jpg, the Celebration and Unsorted photos, and both vocabulary files), the share intent's content Uri and flags, and the archive tree rules expectations about missing files. If any of them shift, the shared helper is storing something different from what the inline copies stored.